The coin pair DAO and the repository around it have misleading names. The DAO interface is called `CoinDao`, but it serves the `coin_pair` table. Its methods say the opposite of what they do. `deleteByName` and `clear` only set or reset the `is_selected` flag. `updateOrder` writes the favourite flag. `count` marks the selected rows as room-joined. `loadByName` filters by quote symbol. The repository and presenter wrappers carry the same wrong names. Anyone reading the selection flow would reasonably think rows are being deleted. I want every name to describe its real behaviour, with no change in what the code does.

The implementation class is `CoinPairDaoImpl`, but it implements `CoinDao`, and several method names do not match the SQL they run. `deleteByName(symbol)` runs "UPDATE coin_pair SET is_selected= 1 WHERE symbol= ?" through `selectSymbolStatement`. `clear()` runs `clearSelectionStatement`. `updateOrder(id, favourite)` uses `updateFavouriteStatement`. `count()` runs `joinRoomStatement` and returns nothing. `loadByName(quoteSymbol)` queries "WHERE quote_symbol= ?". The field names already describe each action correctly; only the public names lie. The comments in the file mix both vocabularies. One comment says "After clear() and then deleteByName(symbol)" and then explains that this leaves one symbol selected.

The fix is a straight rename. The interface becomes `CoinPairDao`, and the methods become `loadByQuoteSymbol`, `updateFavourite`, `selectSymbol`, `clearSelection` and `markRoomJoined`. I considered keeping the old names and only improving the comments. The names are what callers see, though. A presenter method named `removeCoinPair` that calls `deleteAllCoinPairs` and then `deleteCoinPair` reads like a destructive operation when it only changes the selection. The SQL, the statements and the transaction handling all stay as they are. Only identifiers and comment text change.

The rename has to reach every caller. `AppDatabase` needs its abstract `coinPairDao()` return type and its import changed, and so does `AppDatabase_Impl`, including its cached volatile field. In `CoinPairRepository`, `updateVolume(id, order)` becomes `updateFavourite(id, favourite)`. `deleteCoinPair` becomes `selectCoinPair`, `deleteAllCoinPairs` becomes `clearCoinPairSelection`, and `clearCoinPairs` becomes `markSelectedRoomJoined`. The repository's KDoc should say "update" and "selected" instead of "delete" and "removed". `GeneralCoinPairPresenter` calls those wrapper methods, so it needs updating too. Other code probably references the old repository or DAO names and still needs a project-wide search, since one missed caller breaks compilation.

The ordering rule carries over unchanged. `selectSymbol` only sets the flag on matching rows and leaves other rows alone. `clearSelection` must still run first, and `markRoomJoined` acts on whatever is selected at that moment. The presenter already chains `selectCoinPair` inside the observer of `clearCoinPairSelection`, so that sequencing stays the same. I will update the comments to use the new names so they describe this sequence correctly. `markSelectedRoomJoined` still runs on the calling thread, so its comment stays as it is.

Tests should fix the behaviour behind the new names. After `clearSelection` then `selectSymbol("X")`, `loadActive` should return exactly the rows with symbol X. `markRoomJoined` should affect only those rows. `updateFavourite` should store 1 or 0 on the given id. `loadByQuoteSymbol` should filter on `quote_symbol` and not on `symbol`.